The meeting directory screen picks its live and face-to-face tabs by passing the raw numbers 1000 and 1001. It also decides directory names by comparing the course type against bare 1 and 2. These magic numbers are easy to get out of sync with the course model and the live fragment that interpret them. The code should say what each value means, using the existing course constants, while behaving exactly as it does today.

Today `MeetDirectoryFragment` builds its tabs by calling `MeetLiveFragment.newInstance(1000, courseDetail)` when `getLiveFlag()` is 1 and `newInstance(1001, courseDetail)` when `getFaceFlag()` is 1. `MeetLiveFragment` probably branches on those same literals internally. `getDirectoryName` compares its `type` argument against 1 and 2 to choose between the live and video directory names. Its caller already passes `CourseBean.getLIVE()`, so the course model seems to own these values and the local literals only duplicate them. Nothing is broken, but a reader cannot tell what 1000 or 2 mean, and a change in one place would silently desync the others.

I'll add named tab constants on `MeetLiveFragment` (live and face) and use them at both call sites. Inside that fragment, the comparisons that currently check the raw tab values need to switch to the constants too, and that still needs a look. In `getDirectoryName` I'll compare against `CourseBean.LIVE` and `CourseBean.VIDEO`. Before doing so I need to confirm that those fields exist and equal 1 and 2, so the name selection is unchanged. Otherwise the Kotlin-style getter and the field may diverge. A test should pin that each constant keeps its old value, and that `getDirectoryName` still returns "直播" or "录播" when the directory names are empty.